The view binding classes for the dialogs, DialogGameVoucherBinding among them, mark nullness with two project-local annotations, NonNullMarker and Nullable2. Lint, Kotlin callers and the IDE do not recognize either one, so the non-null guarantees on binding fields, getters, bind and inflate are lost to tooling, and the optional parent of inflate is not flagged as nullable. These bindings should use the standard AndroidX nullness annotations, as generated view bindings normally do, so that callers get correct nullability checks. The change should be made consistently across every dialog binding class.

Right now DialogGameVoucherBinding imports marker.NonNullMarker and app.marker.Nullable2. It puts NonNullMarker on the three public fields (rootLayout, voucherList, emptyText), on the private constructor's parameters, on getRootLayout, on the overridden getRoot, and on bind and both inflate overloads along with their inflater and view parameters. The three-argument inflate puts Nullable2 on its parent. I don't know if anything reads these markers. Kotlin interop and Android lint only honor known nullness annotations, and these are not among them, so to those tools every member looks like a platform type.

The fix is a straight swap. I change the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and put those on every site that currently carries a marker. I keep each annotation's meaning exactly as it is: non-null stays non-null, and the only nullable site, parent, stays nullable. Keeping the old markers and also teaching tools about them would mean custom configuration in every consumer, so that route is worse. Retyping the whole set of bindings in another form would be far more churn than needed. The logic does not change. bind's missingId lookups, the error message built from getResourceName, and inflate never attaching during inflation all stay exactly as they are.

Other sites need work too. The same swap has to happen in the sibling bindings, such as the gift list, download sources and gift-obtain-failed dialogs, plus any others still on the markers. The build needs a dependency that supplies androidx.annotation, which probably comes in with AndroidX already but is worth checking. I also need to search for leftover references to NonNullMarker and Nullable2, and then decide whether those annotation types can be deleted. Nothing in runtime behavior changes, so a test can only pin down two things. The bindings should compile against the AndroidX annotations. A Kotlin caller should see non-null return types, while inflate's parent accepts null.